The app sometimes never delivers push notifications to a device. If GCM hands the app its id before anyone has logged in, the app sends that id to the server, which cannot link it to a user and ignores it. The app still records the id as delivered, so it never sends it again after login. The id should be resent at each launch until the server actually accepts it for a known user. Separately, the sliding menu should be opaque and dark, with clearly readable text, so the camera tab does not show through behind it.

Today ServerUtilities.register posts the registration id to FindUserNew.php along with the stored userid. That userid falls back to "null" when nobody is logged in. As long as no IOException is thrown, register then calls GCMRegistrar.setRegisteredOnServer(context, true). It ignores what the server answered. So a first launch before login marks the device as registered even though the server stored nothing. The launcher, ParseStarterProjectActivity, probably checks isRegisteredOnServer and skips the call from then on. After login, the id never reaches the user's row.

I want the server's answer to decide. FindUserNew.php reports a count, and "1" means it knew the user and took the id. So post should return the response body, and the flag should be set only when the parsed JSON has count "1". A malformed reply throws JSONException, which I log the same way as an IOException, and the flag stays unset. I could instead skip registration entirely while logged out. But the client would then be guessing what the server accepts, and the reply is the better authority. It also covers an unknown or deleted userid, not just a missing one.

The test in HomeMenuPushTest has to walk through the real sequence. The launcher's registration runs on an AsyncTask, so I make ShadowPausedAsyncTask execute inline, which lets the task finish within setup. The first launcher start makes GCM start a service. I take that intent from the application and run it through GCMIntentService so the device receives an id. A second launch with nobody logged in must leave isRegisteredOnServer false. After login() a third launch must make it true. The id the server holds for user "501", read through AccountsTest.regIdOnServer, must equal GCMRegistrar.getRegistrationId. That last check confirms the retry really happened and sent the current id.

For the menu, the existing test only checks that txtall is white. I also want to pin down that the parent of txtall has a ColorDrawable background with full alpha. I then require a luminance gap greater than 0.5 between that background and three texts: txtall, txtMadein, and the first row the listView1 adapter builds. The row matters because it is inflated separately and could carry its own colour. The menu layout's background probably needs a look and a change to a solid dark colour for these assertions to hold.

Alongside this, the camera test now records video on both the back and front cameras, switching through the ray menu. FragmentTab1 needs to create its MediaRecorder again when mrec is null on that code path, so a second recording after returning from the sharing page does not fail.